The request input object that carries data into the reward request handling uses field names that do not describe what the values are. The long passed first into owner validation is called a request time, the string is called an alias, the UUID is called a reward id, the 32-byte challenge, body, tag and validity fields are named likewise loosely. Anyone reading the signing and binding-key paths has to guess what each value means. The fields should be named for their real roles, with behaviour left exactly as it is.

Today the runner unpacks RewardDeviceInput into locals: the UUID comes from rewardId, the long from requestTime into a local called timestamp, and the string from alias. For createBindingKey it takes attestationChallenge as the challenge and calls CrashReporter.validateOwner(timestamp, alias, uuid) before any keystore or file access. For signing it passes keyParams, keyParams.path, validity, sessionId, attestationChallenge, the SHA-256 digest of requestBody and requestTag into RewardRequestProof.buildRequestProof. The names mislead. A value that goes into owner validation alongside a UUID is probably an account identifier, not a time. The "alias" is probably the caller's origin. The single byte array used both as the binding challenge and inside the canonical request is really a nonce.

I rename the fields on RewardDeviceInput to accountId, origin, bindingId, action, generation, challengeId, nonce, body and idempotencyKey. The constructor keeps its parameter order, so positional construction still produces the same objects. equals and hashCode must move to the new names in that class as well. In the runner I update every field read and rename the keyParams local to action, since it is the action whose path feeds the proof. I leave the other locals alone to keep the change narrow. Every other reader of these public fields elsewhere in the project also has to be updated, and I still need to find them.

Nothing about behaviour should change. The argument order into buildRequestProof and validateOwner stays the same, the body is still only hashed, and the canonical request length check remains. A test should build the same input before and after and confirm identical canonical request bytes and identical validateOwner arguments. It should also confirm that createBindingKey still reads its challenge from the same array that signing feeds into the proof.